The setters on MultiValuedPreferenceInstance (setValueKey, setValueValue, setLocked) do not declare WTPropertyVetoException, unlike the usual Windchill persistable setter contract. Callers written against that contract, which catch or propagate the veto, fail to compile or behave inconsistently. The setters should declare it like other persistable attributes do.

Today the three setters on MultiValuedPreferenceInstance just assign the field and declare nothing. Other Windchill-style setters, such as setValue on a search specification, declare WTPropertyVetoException so they can refuse a value. Code using this class probably follows the same convention, wrapping calls in a catch for WTPropertyVetoException. Java rejects a catch for a checked exception that the try block cannot throw, so those callers fail to compile. The fix is to add the checked exception to each setter's signature and import wt.util.WTPropertyVetoException. The bodies stay plain assignments. I am not adding validation now. The signature change is what matters for compatibility.

Adding a checked exception is not free. Any existing caller that neither catches nor declares it will now fail to compile. I still need to check every call site of setValueKey, setValueValue and setLocked across the project and add a throws clause or a handler where one is missing. The getters stay the same. A test should set each attribute and read back the same value, including a null Boolean for locked.